The serial browser takes an image-pick command from whatever page is loaded and stores it as the serial's image, even when it is a URL the program never offered. Only an image from the program's own Images page should be accepted, so other pages cannot change the serial image.

Right now the handler in commandReceived takes e.getParameters()[0] and goes straight on to set the wait cursor and use it as the chosen image. It never checks which page sent the command or whether the value is one we offered. The Images page builds its HTML from the list that MultimediaFinder.getImages(idTVDB) returns, so that list is exactly the set of valid choices. I could try to check the URL of the page that sent the command instead. But the browser may have navigated by then, so checking the value itself is more direct.

I'll keep the list in a field, offeredImages, which starts empty and is reassigned to posters each time the Images page is built. The handler returns early unless the parameter is in that list. One result is that any pick arriving before the Images page has been built is ignored, since the list is still empty. A test should check that a value from the list is accepted and that any other string, or one arriving before the page is built, leaves the image unchanged.